On the schedule screen, the programme that is airing now is never highlighted. Friday and Saturday also show as "sexta" and "sabado", while the other days read as full Portuguese names like "quinta-feira". The current show should stand out, and every weekday label should be spelled correctly and consistently.

In ProgramacaoAdapter, the code that maps the day number to a label turns "5" into "quinta-feira" but "6" into plain "sexta" and "7" into "sabado", without the accent. I'll make those "sexta-feira" and "sábado" so they match the other full names. The highlight branch already checks the stored CURRENT_PROGRAMATION_START_TIME in the right order: null first, then equals(si). But both branches only construct a ColorDrawable from R.color.verd and throw it away. Nothing is applied to a view, so the row never changes colour.

The fix is to pass that drawable to holder.bg.setBackground in both branches. I'll keep the null-first order so equals() is never called on null. Both branches give the same result, which also means that when nothing is stored the row still goes green. That is the existing intent and I leave it as is. Because RecyclerView reuses holders, a recycled row might keep the green background. Whether bg gets reset for rows that don't match still needs a look. A Robolectric test should build MainActivity, store a start time, and check that the matching row's bg background is a ColorDrawable with the verd colour. It should also check the Friday and Saturday labels.